interleave_0_1 builds its result in a hand-written Java loop with an ArrayList and makeList. It should build the list from cons cells, ending in the shared empty list, like the strategies around it. The output must stay the same: elements separated by sep.

Right now, after the guard that fails on bad input, interleave_0_1 casts the term to IStrategoList. It walks the list, adding sep before every element except the first, and returns makeList of the collected ArrayList. Neighbouring strategies such as lifted1019, lifted1016, lifted1011 and get$Sub$Types_0_1 are getting the same treatment. They recurse on the tail or defer to stratego_lib filter/getfirst, and lifted1019 and lifted1016 reuse editor_2.constNil0 for the empty result. So I'm writing interleave recursively as well. The result is the head consed onto sep, which is consed onto invoke applied to the tail. The java.util imports then go away.

The edge cases need care. An empty list must yield constNil0. A one-element list must yield just the head with no trailing sep, so the tail case checks list.tail().isEmpty() before adding sep. The recursive call goes through invoke, so it passes the same guard with a list tail and should not fail, and I cast its result. Recursion depth now grows with list length, so very long lists probably need a look. A test should pin down [] → [], [a] → [a], and [a,b,c] → [a,sep,b,sep,c], all matching the old output.